The view binding classes, starting with ErrorBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package z9) say nothing about their purpose. Readers cannot tell what the binding contract or the child lookup is. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and matches what Android developers expect.

Today ErrorBinding implements z9.a_2. Its static bind(View) looks up each child with z9.b_2.a(view, id): the refresh button, the error image, the description text and the title text. Each lookup is null-checked in turn, and only when all four are found does it build the binding with the root cast to LinearLayout. These names are unclear. From how they are used, a_2 is the binding contract with a root view, and b_2.a is a find-child-by-id lookup. AndroidX view binding already provides exactly that as ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, the implements clause and the four calls, and keep the nested null checks and the id tracking in i unchanged, so the failure path still reports the id that was missing.

The same swap is needed in FastTrackBinding, HomeBinding, PromptBinding and probably other bindings. That way nothing depends on the z9 types any more. Whether z9 can then be deleted still needs a look. I also need to confirm the viewbinding dependency is on the build classpath. A test should inflate the error layout, check that bind returns all four views, and check that removing one id still leads to the missing-id path.